The plugin's lifecycle state is driven through an unclear single-letter method, `l`, on `lifecycleRegistry` in `WelvaVikViewModel`. This is hard to read, and it may not match the real androidx `LifecycleRegistry` API. The STARTED and DESTROYED transitions should go through the standard, readable call.

In `onPluginConnected` the view model moves `mPluginLifeCycle.lifecycleRegistry` to STARTED once media and AOD state are ready. In the destroy path it moves the registry to DESTROYED last, after releasing observers and receivers. Both transitions call a method named `l`, whose meaning is unclear from its name. The public androidx `LifecycleRegistry` exposes `setCurrentState` for exactly this purpose, so that is the call I want at both sites. The ordering comments around them stay valid unchanged.

I am not adding a wrapper or a helper on the plugin lifecycle object. Renaming the call keeps the behaviour identical and is the smallest fix. Other places that still call `l` on a registry probably need the same treatment, and I should check them. A test should confirm the registry reports STARTED after `onPluginConnected`, and DESTROYED only after the destroy path has finished releasing `mAODStateProvider`.